The client's particle-provider registration forces each particle type through an unchecked cast, resting on an unenforced assumption that every type is a simple particle type. I want registration to compile cleanly without that cast, matching the wider tidy-up of redundant casts and qualified names.

Right now the particles handler takes each type that ParryParticles.register passes to its callback and casts it to ParticleType<SimpleParticleType> before calling registerSpriteSet. A comment spells out the assumption behind the cast, but nothing checks it. A generic cast like this costs an unchecked warning and would let a mismatched type slip through quietly. I still need to check that the callback's parameter is already typed as something registerSpriteSet accepts. If it isn't, that signature has to be tightened instead of keeping the cast or hiding it under @SuppressWarnings. With a typed parameter, a non-simple type added later fails at compile time instead of being hidden.

Once the cast goes, this file no longer uses the ParticleType and SimpleParticleType imports, so they come out. The comment shrinks to the factory::apply adaptation, which stays as it is. To verify, the class should compile with no unchecked warning, and the particles should still get their sprite sets registered on the client.